During a call, the in-call keypad toggle button in the dialer looks the same whether the keypad is open or closed. The only cue is the icon itself, which is weak. The button should look visibly "on" while the keypad is showing, so users can tell its state at a glance.

In the in-call controls row, next to the Mute/Unmute OutlinedButton, there is a plain IconButton. Its onClick is ToggleInCallKeypadAction(showInCallKeypad) and its content comes from InCallKeypadIcon(showInCallKeypad). It always uses the default icon button colours, so its background does not change when showInCallKeypad.value flips and the Keypad appears below. The state shows only through whatever the icon composable does, and I'd want to check that helper rather than assume what it swaps.

The smallest fix is to pick the button colours from the same state: IconButtonDefaults.filledIconButtonColors() when the keypad is open, and IconButtonDefaults.iconButtonColors() otherwise. Switching between IconButton and FilledIconButton in an if/else would also work, but it duplicates the onClick and content and swaps the composable, so passing colors to the one IconButton keeps the code tighter. The condition reads showInCallKeypad.value, the same value that gates the Keypad, so the button and keypad stay in step and recompose together. Only the IconButtonDefaults import is new. A UI test should toggle the button and check that the keypad shows, that the filled styling tracks it, and that tapping again hides both.